LocalUserRepository still imports Function1, Lambda, Unit, NotImplementedError and Task from the old short packages (functions, jvm, stdlib, tasks). The rest of the code now uses the kotlin.* runtime types and db.Task. It should move over so the repositories agree on the same types and compile together.

Today LocalUserRepository takes Function1 from functions, Lambda from jvm, Unit and NotImplementedError from stdlib, and Task from tasks. Its saveUser builds a local LocalLoginAction that extends a raw Lambda, calls super(1) and implements Function1 over Task.Emitter<Unit, AppError>. The wanted setup takes these from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and db. MockUserRepository and WalletRepositoryImpl are moving the same way. If this class is left behind, its Task<Unit, AppError> return types and Unit values will not line up with the UserSource contract the others implement.

So I point each import at its new package. I also give LocalLoginAction the type argument Lambda<Object>, to match the Function1 return type of Object and the way MockSaveAction is written. I keep super(1) as it is. Logger2 stays imported from functions, and the app.* and garvenor imports stay too. The Task.Emitter nesting, and any Result/Outcome naming inside db.Task, still need a check further down the file. A compile of the whole module is the real test, plus a check that saveUser still returns a Task that finishes as before.